The certification screens (the Zfb and Tx advanced-certification submit flows and the certification-info screen) build each Retrofit request by storing the Call in a throwaway local named `ca`, then enqueueing it on the next line. The variable is never used again. The request code should read as one direct enqueue, with requests, parameters and callback handling left exactly as they are.

In `AdvancedCertificationZfbSubmitActivity`, both `faceRecognition` and `checkYz` assign the result of `NetWorkManager.getRequest()...` to a local `Call` called `ca` and then call `ca.enqueue` with an anonymous `Callback`. Nothing else reads `ca`. The callbacks already get the call as their `call` parameter, so the local adds nothing. I'll chain `.enqueue(...)` directly onto the request expression. The arguments stay the same: the map with `mobile_type` "1", and `regetRv("reget_rv", "reget_rv", "1")`. The callback bodies stay as they are. The same pattern shows up in the Tx activity and in `CertificationInfoActivityActivity`, so I'll change those too. Other screens probably have it as well and need a look.

This only changes style. The `Call` import stays in use because the callback signatures still name `Call<...>`. Nothing changes at runtime, so no new test is needed. Still, I want to check that each flow sends the same parameters and that the "200" check in `onResponse` is still there. The `response.body()` dereference is not part of this tidy-up and is left alone.